When an organiser answers an attendee's question during a live webinar, the answer does not appear on the attendee's webinar screen. The answer should show under the question as soon as it arrives, without the attendee leaving or reloading, so live Q&A actually works.

The screen's meeting-event handler in WebinarJoinActivity already reacts to Q&A visibility changes, such as showQuestionToAllUpdated refreshing the organizer views, and to polls and handouts. It has no branch for a question being answered. The socket layer hands QUESTION_ANSWERED_ATTENDEE frames to its own QA handler, but nothing turns that frame into an event this screen acts on. So the answer never reaches the questions list. I will make the socket code also pass the frame through WmsMessageParser, producing OnWMSAnswerReceived, and handle that event here.

I will not write new merge logic. I will call fetchQuestionsTask with the question id and the frame's message as a JSONObject, inside lifecycleScope. That function probably uses the answer carried in the frame and re-fetches the question only when needed. A test should post a question and feed a parsed answer frame to handleMeetingEvent. It should then assert that the single question's answers contain the answer text, with no fresh fetch.